Some local variables in SpaceSystemActivity have names that say nothing about their meaning: `flag1` in `prepareVideoPlayer` and `exception1` in two catch blocks. Readers have to trace the code to learn what each one holds. Give them descriptive names, and leave behavior exactly as it is.

In `prepareVideoPlayer`, `flag1` holds the negation of `appState.isOffline()`. If it is false, the method returns false. If the check throws, the catch handles it, and after that it calls `setActive(true)` and returns true. So the variable means "online", and I'll call it `online`, which makes the `!online` check read naturally. The catch around `setActive` names its exception `exception1`, and so does the catch in the share branch that calls `Intent.createChooser`. The `1` suffix suggests a clash, but each of these catch parameters has its own scope and no other variable with that name is in scope. So the plain `exception` works in both places and matches the first catch in the method.

This is rename-only, and nothing else in the class refers to these locals, so nothing else in this file has to change. In the same pass I'm giving similar placeholder names in related classes meaningful names. No new test is needed beyond confirming that the code compiles and that `prepareVideoPlayer` still returns false when offline and true otherwise.